The Robolectric test classes that drive the app against the GData stub server each repeat the same scaffolding. Each one starts the server, stops it in an @After method, signs in a user, sets up the ShadowMediaPlayer hooks, builds the launcher GuideActivity, and carries its own copy of a small helper that reads one GData call synchronously. The watch page tests and the comments/music tests hold near-identical copies of all of this. I want one shared way to get a running stub server and signed-in app per test, so adding a test class stays short and the behaviour stays the same everywhere.

Today WatchPageTest keeps its own GDataStubServer and YouTubeApplication fields. Its @Before starts the server on port 0, installs a ShadowMediaPlayer media-info provider that reports 60000 ms, and installs a create listener that records each shadow player in the players list. It then calls AppStart.start(server, "alice") and builds GuideActivity with Robolectric.buildActivity(...).setup(). An @After stops the server. The class also has a private read helper that wraps a call taking an AsyncCallback, stores either the value or the exception in an AtomicReference, and waits through AppStart.waitFor until the reference is set. WatchCommentsMusicTest has the same setup, plus its own text(View) helper built on AppStart.collectText, and GDataClientTest starts and stops a server by hand too.

The lifecycle code is duplicated because there is nowhere shared for it to live. The server's lifetime is a clear fit for a JUnit rule. A StubServerRule that takes an optional user name can start the server, sign that user in, and stop the server after the test. It exposes the server and app so tests can reach stub.server and stub.app. Its no-argument form fits GDataClientTest, which wants the server with no signed-in app. A rule is a better choice than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), a rule composes without forcing an inheritance chain, and it ties teardown to the rule's own lifetime so no test class can forget the @After.

The player hooks and the activity launch are a different kind of thing. They depend on a list the test owns, and not every test that needs the server wants a GuideActivity. So I move them into AppStart as launchRecordingPlayers(players), which sets the same 60000 ms media info and the same create listener and returns the set-up controller. The @Before in WatchPageTest then shrinks to a single assignment. The read helper goes to AppStart.read with the same contract: the value on success, the exception on error, and a wait until one of them arrives. Every call site in WatchPageTest switches from app to stub.app, and playing() builds its data source from stub.server.getBaseUrl(). The unused imports go: AsyncCallback, GDataStubServer, AtomicReference, After and Robolectric. Rule comes in.

Ordering is the edge case I have to get right. The rule's setup must finish before @Before runs, because launchRecordingPlayers builds GuideActivity, and that activity expects the stub server to be up and alice to be signed in already. JUnit applies a field @Rule around the @Before and @After methods, so the server exists by then and is stopped only after the test finishes. I also need the ShadowMediaPlayer listener set before the activity is built, and launchRecordingPlayers does that inside. In aLikeWhileSignedOutIsNotSentAndAsksToSignIn, AccountManager.get now takes stub.app, which must be the same application instance the rule signed in.

The other call sites need the same treatment. WatchCommentsMusicTest drops its local text helper in favour of AppStart.text and uses stub.server in followTap. GDataClientTest uses the rule without a user. I should check whether other test classes still start servers by hand and could move over the same way.

No behaviour should change, so the existing tests are the check. Liking updates the count and the next read, a signed-out like shows the "Sign in to do this" toast, subscribe toggles, and the playlist plays from its position. Each of these must still pass, and each should leave no server running after the test.